The hot-deals list is written from background threads, by the parse task and the load-failure callback, while the grid reads it on the UI thread. The grid can then see the list change or turn null under it. It should only ever see the list change on the fragment's handler thread.

Today DealsParseTask assigns fragment.hotDeals directly in the background. It then strips deals whose keyword is null from that same list, and it nulls the field when nothing is left. The onLoadFailed callback also sets hotDeals to null on its own thread. After each of these it posts a message to the handler. So the grid, which reads hotDeals on the UI thread, can see a list that is half filtered, or one that vanishes between its reads.

My fix is for the parse task to build and filter a local list and attach it as msg.obj on the msgParsed message. The handler then assigns hotDeals just before onDealsParsed. The null assignment moves from onLoadFailed into the msgLoadFailed case. The empty-result path already sends what = 11, which is probably msgLoadFailed, and I should confirm that, because it now relies on that case to clear the field. I could have synchronized access to the field instead, but that would still let the grid see the list change between its reads. A test should check that hotDeals stays unchanged until the handler processes the message.